Some screen work is currently a no-op. When a screen selects a class, edits an assignment or edits person drafts, the chosen or edited entity lives only in memory, so it is lost when the screen's view model is recreated from its saved state. Confirming an enrollment, or adding a pending person from the class-detail (report options) screen, does not record anything at the school either. The wanted outcome is that the selected or edited entity survives in the screen's saved state and is restored when the screen is rebuilt, and that these enrolments are recorded against the signed-in account's school. The tests should prove all of this.

Today the entity job that each screen runs through its job runner (the c_2 body, with kind 0 for the class picker cp.e_2, 1 for the person-draft editor and 6 for the assignment editor) returns Unit and does nothing. The report-options work body bp.e_2 does the same. The picker starts with an empty a_2 state. AssignmentEditorViewModel reads only "initstate", and the assignment editor's load coroutine goes straight to the service or a blank FormEntry. As a result, a view model rebuilt from the same SavedStateHandle cannot see what the user picked or typed.

My plan is to have the entity job write the entity into the screen's SavedStateHandle under the key "entity". Each constructor or loader then checks that key first. The picker wraps whatever it finds there in a Loadable. The draft editor prefers "entity" over "initstate". The assignment loader prefers it over the service. The drafts are stored as JSON with the same serializer the editor already uses for "initstate", because a list of drafts is what the editor decodes, and that keeps both keys in one format. I could keep the state somewhere in the app singletons, but that would not outlive the process. The saved-state handle is the thing that does.

For enrolment, ReportOptionsViewModel needs an EnrolmentDataSource from the active school, and bp.e_2 enrols the pending draft's uid. EnrollmentViewModel gets a callback that enrols the active account's id. Both factories resolve activeSchool(), so building these view models now requires a signed-in account. That is why existing tests that open lo.u_2 screens, including ActionDispatcherTest's menu toggle test, have to sign in first. In this test class I add a signIn helper that selects "alice@" at a fixed school URL, and I call it before every host.open of a report-options route.

The jobs are keyed and debounced. The runner waits 200 ms for a newer job under the same key. So after triggering a selection or edit, a test has to advance the main looper past that window before it checks saved state. I add waitForEntityJob, which idles the Robolectric main looper for 250 ms. The assignment loader is a coroutine, so after reopening the editor I also need AppHost.idle() before reading stateFlow. One edge case is that only the newest edit inside the window should be stored. That is the debounce's job, and the test does not test it separately.

The tests should check what a user would notice. After switch 21 on the picker and the wait, a fresh cp.e_2 built on the same savedStateHandle exposes the very same class object in its Loadable. After editing an assignment with switch 5, a reopened AssignmentEditViewModel on the same handle shows the edited FormEntry rather than the one the service stores. In the existing draft-editor test, a fresh AssignmentEditorViewModel on the same handle keeps the drafts in the order "d2", "d1", which confirms the JSON round trip keeps order.

For enrolment, running switch 18 on the options screen with a draft "p7" should leave the school database's enrolments equal to exactly ["p7"]. In the dispatcher test, confirming enrollment should record the account id. I also add an owner overload that takes an explicit SavedStateHandle, so these tests can rebuild a view model on an existing handle without opening a new route.